The preferences click listener still goes through the presenter's old accessors and the old `l`-style navigation event, so it no longer compiles against the reworked presenter API. Opening automatic downloads or media quality from preferences must keep working, launched through the presenter's event as before.

Today the listener uses `activity.presenter` and builds each intent from `presenter.context`. It then pushes the intent paired with null into `parameters.startActivityEvent` through an unclear method `l`. This happens for kind 1, which opens `AutomaticDownloadActivity`, and for the fallback branch, which opens `MediaQualityActivity`. Kind 0 finishes the activity and stays as it is. The presenters now expose a single `activityResultEvent` with `setValue`. The sibling listeners for about-settings, create-group and rating already move to that event. The activity probably exposes its presenter as `preferencesPresenter`, so I switch to that name.

I keep routing through the event and do not call `startActivity` directly. The about-settings comment says the observing activity performs the launch, and the other listeners keep that contract. I build the intent from the activity itself, so it no longer depends on the presenter holding a context. The second value stays null, unlike the request code 10 used for group creation. That way the observer probably launches without expecting a result, which I still need to confirm in the observer. A test should check that kind 1 and an unknown kind each post the right component with null, and that kind 0 only finishes the activity.